The onboarding weight step does not fit the rest of the onboarding. It is written against a LiveData-style view model, a generic view model factory, gender options, a weigh-in id interactor and an extra event tracker, none of which match the app's Rx-based onboarding view model, DI setup or shared weight unit model. The step should run on the real onboarding view model. It should offer the app's weight units, let the user pick one, and save or skip the weigh-in. After a successful save it should move on to the next onboarding page, so users are not stuck on this step.

Right now the fragment gets its view model with `viewModelFactory.getViewModel(OnboardingViewModel::class.java)` from an untyped factory, and it imports `OnboardingViewModel`, `TrackingInteractor`, `Resource` and `applyModifier` from packages that don't line up with the project's `de.sysano.clear` and `io.stanwood.framework.arch` types. In Compose it reads the weigh-in through `solriLorSection.state.observeAsState(Resource.Loading())`. It renders `genderOptions` as if they were weight units, posts actions with `post`, and calls `addSolriLorInteractor.setSolriLorId` both when seeding in `onCreate` and on `SaveComplete`. It also sends a separate `eventTracker.track("onboarding_weight_shown", null)` next to the `screen_view` event. The onboarding view model is Rx-based and exposes none of this, so the screen can't be wired into the onboarding graph as it stands.

I'll point the fragment at the real types. The injected factory becomes `ViewModelFactory<OnboardingViewModel>` from the stanwood framework, and I call `create` on it. `Resource` comes from the framework core, and the tracking interactor from `de.sysano.clear.interactor`. The view model gains a `solriLorSection`, a `weightUnitInteractor`, a `weightUnitOptions` list built from `WeightUnit.values()`, and an `actions` PublishSubject. So `post` becomes `onNext`, and the unit chips render `weightUnitOptions`, typed with the domain `WeightUnit`, instead of gender options. The chip binding becomes an extension on `OnboardingViewModel`, because the tap has to go to `weightUnitInteractor.setWeightUnit`, not to the section. The `applyModifier { it }` call on the image is an identity transform, so I'll drop it.

For state I could pull in an Rx-to-Compose interop helper. I'd rather use `produceState`: it subscribes to `solriLorSection.weightWithDateObservable`, writes each value into the state and disposes the subscription in `awaitDispose`. That ties the subscription to the composition's lifetime without adding a dependency. The initial value stays `Resource.Loading`, so the first frame still has something to render before the first emission.

On `SaveComplete` the old code only copied the id into the section and the interactor, which left the user sitting on the step. I'll keep storing `action.solriLorId` on the section, drop the interactor call, and push `OnboardingViewModel.Action.NextPage` through `uiActionsSubject` so the pager advances. I still need to check that `NextPage` and `uiActionsSubject` exist on the view model with those names. The seeding call to the interactor in `onCreate` goes too. The skip button still posts `SkipAction`, which is rerouted to `SolriLorAction(SolriLorEvent.Cancel)`. The extra `eventTracker` call goes away, and the `screen_view` event stays.

Other pieces have to come with this. `solriLorSection` and `weightUnitInteractor` are `lateinit` on the view model, so the fragment's injector must set both before `onCreate` touches the section. That means a subcomponent for `OnboardingWeightFragment` registered in the onboarding fragment map, which injects the tracking interactor and the typed factory. `stateFlow` merges `actions` with the section's navigator, mapping each navigator emission to `SaveComplete(solriLorSection.solriLorId)`, and observes on the main thread. So the fragment's action observer keeps getting events on the UI thread. The weight picker binding also moves out into its own helper on `SolriLorSection`.

A test should pin down several things. Skip turns into a Cancel action. A `SaveComplete` sets the section's id and emits `NextPage` exactly once. A unit chip is selected only when the shown `WeightWithDate` uses that unit, and tapping it stores the unit. The composition starts in `Loading`, and leaving it disposes the Rx subscription so no emissions reach a stale state.